The account class that stores registered 6120 arrays is being renamed to StorEdge_6120Account throughout the inventory package. ArrayInventory still imports and constructs the old SunStorEdge_6120Account, so it no longer compiles and cannot load saved arrays at startup.

At startup, ArrayInventory.init() builds an account object and calls enumerate on the "\\root\\se6x20" namespace with the provider's CIMOM handle. It walks the returned Vector to rebuild the static list of arrays that AddT4 registered earlier, so these arrays survive a restart. The import and the constructor both use the old class name, and once the inventory class is renamed that reference no longer resolves. I only switch the import, the local variable type and the constructor to StorEdge_6120Account. I also reword the javadoc so it names the new class and says where the accounts come from. The enumerate call and its arguments stay as they are.

The debug string inside init() still reads "SunStorEdge_6120Account", and so does the provider class SunStorEdge_6120ArrayProvider. Both are probably CIM-side names, so I leave them alone. I still need to check that the renamed class keeps the same enumerate signature. I also need to check that other callers of the old name in the package are updated too. A test should confirm that accounts stored before a restart are enumerated and come back into the inventory.